The in-app web view answers every HTTP auth challenge with the app's fixed username and password, whatever host or realm asks. Only the app's own web host should get those credentials. Challenges from any other host should be declined instead.

Today `MadarshoAuthorizedWebViewClient.onReceivedHttpAuthRequest` calls `handler.proceed(USERNAME, PASSWORD)` every time and ignores `host` and `realm`. So any page the web view reaches that asks for auth gets the same credentials. I'll compare `host` with the host of `NetworkingConstants.getBaseAddressForWeb()`, parsed through `Uri`, and proceed only on a match. Everything else goes to `super.onReceivedHttpAuthRequest`, whose default is to cancel.

I'd rather not hard-code a host string. The base address probably comes from remote config, since the test checks loaded URLs against the `base_address` value. Parsing it on each call also picks up any change to it. A null `host` must fall through to the default. The match is an exact string comparison of host names, so ports and schemes play no part. The class doc needs updating to match the new behaviour.

The test should take the web view's client and call it with an unrelated host, expecting `cancel`. It should then call it with the host of the loaded URL, expecting `proceed` with "root".